The picture grids on the circle-post, dynamic-post, feedback and complaint screens tell the "add picture" slot apart from real pictures with bare integers: 0 marks the add slot and 1 marks a picture. Those magic numbers are repeated across every activity that builds or reads the grid. Nothing in the code says what they mean, so a slip such as writing 1 where 0 was meant goes unnoticed. I want the two item kinds referred to by name wherever the grid is built or inspected, with behaviour left exactly as it is today. This makes the grid logic readable and harder to break.

Today every screen that hosts the nine-slot picture grid builds its list of `CirclePicItem` objects by passing a raw integer to the constructor. Code that reads the list compares `itemType` against the same raw integers. In this activity, `setupPicGrid` seeds the list with `new CirclePicItem(0, null)` as the add placeholder. The picker callback and the restore path append `new CirclePicItem(1, url)` for each picture and re-add the 0 placeholder while the list is under 9. `onPicItemClick`, `onPicRemoveClick`, `publishPictures` and the drag callback's `getMovementFlags` and `onMove` all branch on `itemType == 0`, `!= 0` or `== 1`. Most of these are explained only by nearby comments.

The problem is meaning, not behaviour. The value 0 means "add slot" and 1 means "picture" only by convention. The convention is spread over several activities, some of whose comments even say "itemType 0" in prose. If someone writes the wrong literal, it compiles fine and breaks the grid quietly. That could let the placeholder be dragged, or send the placeholder to the viewer or the upload.

I'll give `CirclePicItem` two named constants, `ITEM_ADD` for the placeholder and `ITEM_PIC` for a real picture. They keep the values 0 and 1, and I'll replace every literal with them. I'm keeping the existing `itemType` integer field and the two-argument constructor instead of switching to an enum or boolean helpers like `isAddSlot()`. The item type probably feeds the quick-adapter's multi-type view lookup in `NineGridAdapter`, which I still need to check. An int constant keeps that wiring untouched, and the change stays a pure rename with no risk to the adapter's layout mapping. I'll also swap the `0xffffffff` passed to `publishButton.setTextColor` for `Color.WHITE`. It is the same value, and that needs the `android.graphics.Color` import.

The edge cases are the ones the grid already handles, and they must come out identical. When the list is full with no placeholder, removing a picture has to re-add `ITEM_ADD` at the end. Picking pictures first removes the trailing placeholder, then re-adds it only while `picItems.size() < 9`. The remaining quota depends on whether the last item is the placeholder. The drag callback must still return zero movement flags for the placeholder and refuse a drop onto it, so it stays last. A picture's adapter position must keep indexing the filtered URI list for the viewer. Each check is a straight literal-for-constant swap, so comparisons and bounds don't change.

Other places have to change together. `AddDynamicActivity`, `FeedbackActivity` and `ComplaintActivity` use the same literals in their init, click, delete and picker paths. Feedback's submit loop and Complaint's later hunks probably do too, and I should grep for every `new CirclePicItem(` and `itemType ==`/`!=` to leave no stray 0 or 1. The adapter should be checked for the same comparisons. Comments that still say "itemType 0" could be updated, though that is cosmetic.

A test should pin down that `ITEM_ADD` and `ITEM_PIC` keep the values 0 and 1. It should check that a fresh grid holds exactly one `ITEM_ADD` item, and that adding up to nine pictures leaves the placeholder last only while there are fewer than nine. It should also check that removing from a full grid restores the placeholder, and that the publish and viewer lists include only `ITEM_PIC` entries. On the drag callback, it should confirm the placeholder gets zero movement flags and that `onMove` onto it returns false.